The click-guard listener's callback is named for what it suppresses rather than for what it delivers, so every handler reads as a negative and is harder to follow. It should have a name that plainly says a single tap arrived, used consistently by every handler in the app.

Here the "保存" menu handler and the `tv_area` handler are anonymous `NoDoubleClickListener` subclasses that override `onNoDoubleClick`. The save handler checks `checkInputOk()` and then calls `submitAddress()`. The area handler builds `areaPickerView` on the first tap and reuses it afterwards. The method name describes the filtering, not the event. I am renaming the callback to `onSingleClick` and keeping each body exactly as it is, so tap behaviour stays the same. Whatever guard logic the base class applies is left alone.

I could add the new method and let the old one forward to it. That would leave two names for the same hook and invite mixed use, so I prefer a clean rename. Because every override carries `@Override`, the compiler flags any subclass I miss. That covers this activity, the address list, orders, coupon, user-info, picture and report screens, and probably more. Some overrides are `final`, and they should stay `final`. A build that compiles confirms the rename is complete. A quick manual check should still confirm that save submits once and that the area picker opens and updates `tv_area` as before.